The holiday settings screen is hard to read and maintain. The activity extends a base class with an unclear name, fetches every colour through an equally unclear helper, and sets up its toolbar through one-letter calls whose meaning you have to guess. Nobody can easily tell which action-bar options are being turned on. The same problem affects the general, backup and calendar screens.

I want the holiday screen to use the standard, self-describing AndroidX activity, colour and action-bar APIs. Its behaviour must not change: same colours, the toolbar still acts as the action bar, and the title and up navigation still show.

Right now SettingsHolidays extends e.b_2, and its colours all come from z.a_2.getColor(context, id). That covers the layout and status-bar backgrounds, the toolbar title, the FAB tints and icon filters, the overlay shade, the date and label text colours, and the holiday cards. The toolbar is built in code and handed to y(toolbar), and then p().u(true), p().s(true) and p().t(true) are called. The screen works, but none of these names say what they do. That makes the file risky to touch, since a reader cannot check whether the toolbar setup is right.

The fix is to make this screen an AppCompatActivity and call the real methods by name. Every colour lookup becomes ContextCompat.getColor with the same arguments. That includes the ones inside anonymous listeners, which pass SettingsHolidays.this rather than this. y(toolbar) becomes setSupportActionBar(toolbar), and p() becomes getSupportActionBar(). For the three flags I am using setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the call order u, s, t. That matches how SettingsGeneral is being rewritten in the same pass, where the identical triple maps to those methods in that order, so the two screens stay consistent.

I considered a smaller step: adding a thin local wrapper that gives readable names but still calls through the unclear helpers. I am not doing that, because it adds indirection and the readable APIs already exist in the libraries. Importing AppCompatActivity and ContextCompat directly is the honest option. It also matches what the sibling screens are getting. SettingsGeneral and SettingsBackup switch to AppCompatActivity and ContextCompat and replace b0_2 with SwitchCompat. SettingsBackup also moves its permission callbacks to EasyPermissions, and ClassCalendar moves to AppCompatActivity as well. This file has no switch widget or permission handling, so it only needs the activity and colour changes plus the two imports.

On edge cases, getSupportActionBar() can return null only when no support action bar has been set. Here it is called right after setSupportActionBar(toolbar), so I am not adding null checks, which matches SettingsGeneral. The light-status-bar branch, with its uiMode check and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, stays as it is, and only the status-bar colour call moves to ContextCompat. I need to be sure no call to z.a_2 is left anywhere in the file. That includes the multi-line ones where getColor(this, is split across two lines before R.color.floating_action, and the ones in openActionMenu and the closing path that reset the mainFab tint. Any other overridden methods from the old base class, such as an up-navigation handler, probably need a check that their names still match AppCompatActivity.

Other code also has to follow. Anything that refers to the e.b_2 type or the z.a_2 helper elsewhere, including files not covered by this pass, still needs a look before those references can go. The manifest theme should already be an AppCompat theme, since setSupportActionBar needs a theme without a window action bar. That is worth checking, but the old base class presumably had the same requirement.

A test should first pin down that the project compiles with no leftover references to the unclear names in this file. Then it should open the holiday screen in both light and night mode and confirm several things. The toolbar shows its title and an up arrow, and tapping up still leaves the screen. The background, status bar, FAB and card colours match what they were. Opening the action menu switches the main FAB to its pressed colours, and closing it restores them. A picked date turns the start and end date text to the primary colour.